Test helpers are duplicated and scattered across the test suite. SettingsTest and ReviewServiceTest borrow a "make this group due" helper from NotificationRulesTest. DueGroupsTest keeps its own private copy, and the activity tests use helpers from a separate class. Test code should not depend on another test class, so there should be one shared helper home that every test uses.

Right now SettingsTest makes its fruit group due by calling NotificationRulesTest.due. That is a public static method that uses reflection to set tGroup's private nextReviewTime to new Date(0). DueGroupsTest has a near-identical private version that sets the time to one second in the past. Two copies with slightly different timestamps is drift waiting to happen. Coupling one test class to another also means any change to NotificationRulesTest can break the settings test.

I'll move due into a shared test utility, Jobs, in the com.lv.ydictbetter package. The helpers currently in activity.GroupJobs go there too (words becomes addWords, waitFor becomes until). Then SettingsTest imports Jobs and calls Jobs.due(fruit). Both old due copies and their now-unused Field and Date imports get deleted. The behaviour of the settings notification check shouldn't change, provided Jobs.due still puts nextReviewTime in the past. Running the existing notification assertions afterward is the test for that.